Picking an emoji while a word is half typed should keep the typed letters and put the emoji after them. For example, typing "th" and then choosing 😀 should give "th😀". The emoji test only covers an empty buffer, so this case goes unchecked.

Today the emoji popup's onItemSelected appends the emoji text to composingBuffer and then calls commitCurrentWord straight away. It never refreshes the editor's composing text. So with "th" already composing, the editor still holds only "th" when the commit runs, while the buffer holds "th" plus the emoji. Whatever commitCurrentWord does with that mismatch, the typed letters and the emoji may not come out together as one run. I want to call updateComposingText before committing, so the editor and the buffer agree and the emoji keeps going through the same commit path as a typed word. I prefer this to committing the emoji directly and bypassing the buffer, because that would leave "th" composing and could put the emoji in its place.

The test should type 't' and 'h' before opening the popup. It should then expect "th😀#" after picking the smiley and the first grid item, and "th😀" after the popup's delete button. It should also check that the keyboard button still closes the popup. Whether "th" could be auto-completed on commit probably depends on the auto-complete and pending-suffix handling in commitCurrentWord, which I still need to check.